Moshi parses our Kotlin models with a plain instance that has no Kotlin support, both in the Room type converters (business trips, time off, time tracking, menu items) and in Retrofit and error parsing. We want Kotlin semantics like non-null fields and constructor defaults respected everywhere.

BusinessTripTypeConvertor builds its private moshi with Moshi.Builder().build() and looks up adapters for models such as ClientDetailsModel from it. With no Kotlin factory, Moshi probably falls back to its reflective class adapter. That adapter probably does not run the Kotlin constructor, so default parameter values are skipped and a missing field can end up null in a non-null property. The same bare builder sits in MenuItemTypeConvertor, MapTypeConverter, TTTypeConvertor, TimeOffConverter, the error-body parser and both Retrofit factories in ServiceFactory. That includes the one built with MoshiConverterFactory.create() and no argument.

I'm adding KotlinJsonAdapterFactory to every builder, not only this one, so JSON stored through Room and JSON read from the network decode the same way. I'm using the reflective factory, not codegen, because it needs no annotations on the model classes. The moshi-kotlin dependency probably still needs checking. A test should round-trip a ClientDetailsModel where a field is absent, and check that the default is applied or that a clear error is raised.